Opening the animation height setting leaves the charging animation service running while the user adjusts the slider. The other animation settings, such as width, pause the service during adjustment and bring it back afterwards. Height should behave the same way, in both main activities.

When the viewAnimHeight item is picked, MainActivity goes straight to showAnimHeightDialog without calling disableService. The width and charging-animation branches do call it first. The height dialog's OK button only commits the seekBar progress to the "animHeight" pref, and its Cancel button does nothing. So the service keeps running through the edit, which probably means a stale overlay stays on screen while the value changes. The fix is to call disableService before the dialog opens and enableService in both button handlers. The dialog is non-cancelable, so OK and Cancel are the only ways out, and covering both means the service always comes back.

MainLowerActivity has the same flow through showHeightDialog and needs the same treatment. A test should check that the service stops when the height dialog opens and is running again after both OK and Cancel.